The lock activity's preset list has misleading names. The RecyclerView is called a spinner, its adapter is named as if it were a selection handler, and the overlay request code is a vague "state" code. Maintainers need names that describe what each thing actually is, so the code is easier to follow.

The nested class PresetSelectionHandler in SpinXNX_VideoPlayerLockActivity is a RecyclerView.Adapter. Its own doc comment says it builds rows of the preset list and hands taps to EqualizerPresetClickListener. Selection is actually handled by that listener's onClick, which ends by calling notifyDataSetChanged on its owner. So I am renaming the class to PresetAdapter. The field presetSpinner holds a RecyclerView, not a Spinner, so it becomes presetPicker. The field stateCode is documented as the overlay-permission request code, so it becomes overlayRequestCode.

In this listener only the type of the owner field and the type and name of the constructor parameter change. The onClick logic stays exactly as it is. The renames are purely mechanical, so behaviour should not change. Other references still need updating, probably askOverlayPermission and onActivityResult for the request code, and onBindViewHolder where the listener is constructed. A compile plus a quick manual tap on a preset should confirm that the list still rebinds.